Several test classes carry their own identical copy of a helper that runs the main looper until a condition holds or a real-time timeout passes. Other tests even reach into LaunchTest to borrow its copy. Keep one shared version so the tests stay consistent and are easier to maintain.

SubsTest defines its own static waitFor(BooleanSupplier, long). OnlineReaderTest, ShelvesTest and LaunchTest each hold the same copy. The helper loops until the condition is true, returns false once System.currentTimeMillis passes the deadline, idles the main Looper's shadow for 100 ms on each pass, sleeps 10 ms, and returns false if interrupted. DownloadTest repeats the same body with a fixed 15000 ms timeout. Launch and DiscoverTest call LaunchTest.waitFor directly, which ties them to another test class.

TestServer is already the shared test fixture in this package, so I'm moving the helper there as a public static method. The body and doc comment stay exactly the same, so no timing behaviour changes. SubsTest, OnlineReaderTest, ShelvesTest and LaunchTest then statically import TestServer.waitFor. DownloadTest keeps its one-argument wrapper but has it delegate with 15000 ms. Launch and DiscoverTest switch to TestServer.waitFor. The Looper, Duration and BooleanSupplier imports in SubsTest may now be unused and still need a check. The existing tests keep calling waitFor exactly as before, so they verify the move.